When the server replies to a mobile banking request with a body that has no status field, the loading dialog on the MobileBanking screen can stay up and the user gets no feedback. The dialog should close and the toast "An error occurred." should appear, as on the Recharge, PayBill and Profile screens.

The MobileBanking screen keeps its response handling inline. The handler probably reads a "status" field from the JSON and only dismisses `loading` on the branches it expects. A reply like {"message":"Sent"} matches no branch, so the dialog stays open and nothing is shown. Recharge, PayBill and Profile already close the dialog and show "An error occurred." for such a reply. To get at this path without crafting server responses, I am moving the handler into a class the test can build directly, `MobileBankingCallback(screen)`, with an `onResponse(JSONObject)` method. Its fallback for a missing or unexpected status dismisses the dialog and shows "An error occurred.". The other screens already have matching callback classes.

The test starts the screen with an empty Intent, shows `loading`, and feeds the callback a status-less reply. It waits for the latest toast to read "An error occurred." and then asserts the dialog is closed. The existing Invalid PIN test still has to pass, so the normal error path must keep its field error and leave the entered amount as it is.